The Malcolm profile data encoder writes its command id into the header as the bare number 0x17, in both the set and get paths. The other encoders are moving to named command constants. This encoder should do the same, so the command is readable, agrees with the rest of the protocol code, and cannot drift from the shared definition.

Today EncodeMalcolmProfileData calls setHeader with the literal 0x17 in two places. One is the variable-length set packet, whose payload is 11 bytes plus 6 per data item. The other is the fixed seven-byte getProfileData request. Nothing in the file says what 0x17 means. The name-data, parameter, payload-size, relay and other encoders are switching their literals to fields of CtSoundCoreCommands in the definitions package, so this file should too. I will import that class and pass SOUNDCORE_COMMAND_MALCOLMPROFILEDATA_V2 at both call sites. A local constant would only duplicate the shared table, which is why I'm not adding one.

The length arguments, the payload layout and the bytes after the header stay as they are. The "_V2" suffix suggests there may be an older profile-data id. I still need to confirm in CtSoundCoreCommands that the V2 constant equals 0x17 and not the older value, and that its type is accepted by setHeader. A test should build both the set and get packets and assert that the command byte in the header is still 0x17 and that the other bytes match what the encoder produces today.